The start-app screenshot test produces captures and text dumps that do not match what a person at the device sees. The tabs come out with no photos, even though the media fixture is installed, because nothing in the test stands for the user having granted storage access. The text printed for each screen comes out before the view is laid out. It includes text from views that are off-screen or clipped, and the tab labels used to name each capture are not stable. I want the dumps and captures to show the permitted, on-screen state, with stable names for each tab.

Right now `start()` installs a media fixture of 12 items and then launches `LauncherActivity` without granting any permission. The app probably gates its photo lists on storage permission, so every tab it then clicks through (`rb_two`, `rb_my`, `rb_one`) shows the empty or denied state. To fix this I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before the activity is built. The grant has to happen before `setup()`, because the check probably runs during creation or resume. Granting on the application rather than on an activity also covers the main activity that the launcher starts later.

In `show`, the text collection runs before `measure` and `layout`. That means `collect` walks a tree that has not been given the display size yet. Its `isShown()` check only looks at visibility flags, so it keeps text that ends up scrolled away or clipped outside the window. I move the collection to after layout and also require `getGlobalVisibleRect` to return true for each view. After layout that rect reflects the real on-screen geometry, so anything fully off-screen or clipped away drops out. I could compare bounds by hand against the display size, but that would miss clipping by ancestors, which `getGlobalVisibleRect` already accounts for. The visibility test is applied before the TextView check, so it also prunes whole subtrees that are off-screen.

The header line for each tab currently uses the button's text. That text depends on locale and string resources and can change freely. Using `getResourceEntryName(id)` gives a fixed label such as "tab rb_two". It is probably also used for the screenshot file name, but that needs a look at the rest of `show`. The printing changes from `println` to `print`: each collected text most likely already ends in a newline, so `println` added a stray blank line. That depends on how `collect` appends text, which I should confirm.

Beyond the added imports for `Manifest`, `Rect` and `RuntimeEnvironment`, nothing else needs changing. When I run the test, I should check three things. The tab dumps should list photo-related content rather than a permission prompt. No text from off-screen views should appear. Each capture should be named by its resource entry.